The recommended-platform list loads its cover images through a chain of calls with unclear single-letter names, so it is hard to tell which call sets the placeholder, the error image, or the rounded corners. It should use the image library's ordinary, readable API, with each image looking and behaving exactly as it does today. The other adapters that load images the same way need the same treatment.

Right now, when an item has an image, the adapter splits getImg() on commas and loads only the first part. A string with no comma is used whole. The request chain is n.c(mContext).a(url).e(default_img).c(default_img).b(new g_2[]{ RoundedCornersTransformation(mContext, 4) }).a(image). Matching it against the other image-loading call sites, e is the placeholder, c is the error drawable, the array call applies bitmap transformations, and the final a targets the view. I'm rewriting it as Glide.with(mContext).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(image) and swapping the two imports.

I'm keeping the existing RoundedCornersTransformation with radius 4 rather than using a different built-in rounding, so the corners don't change visually. It still has to be accepted as a Glide Transformation, which is worth checking. The else branch keeps setting FIT_XY and default_img directly. SiteTestingDataAdapter, RecruitDataAdapter and the news providers get the same mapping, including dontAnimate where the bare b() call appears. A test should pin down that only the first comma-separated URL loads, that default_img is both placeholder and error image, and that corners stay at radius 4.